The history list adapter no longer builds against its row delegates. Its declared list type and its payload-aware bind override do not match what the History delegate and RecyclerView expect. The history screen must compile again, with rows and next-page loading working as before.

HistoryAdapter extends ListDelegationAdapter<MutableList<Any>> and overrides onBindViewHolder with payloads typed as MutableList<Any>. HistoryAdapterDelegate is being moved to AdapterDelegate<List<Any>>, and its bind method already takes payloads as MutableList<Any?>. A delegate typed on List<Any> probably cannot be registered in a manager typed on MutableList<Any>. I also expect the adapter's own override, with non-null payload elements, does not line up with the platform signature, where payload elements are nullable. So I am making the adapter generic over List<Any> and widening payloads to MutableList<Any?>. I am keeping the adapter's type parameter the same as its delegates rather than adding unchecked casts at registration, which is how CardListAdapter2 handles ProgressAdapterDelegate.

The private data getter still casts items to MutableList<Any>. That works only if whatever is assigned to items is really mutable, so the callers that set items still need a look. ProgressItem rows come from a delegate I have not rechecked, so its type parameter needs confirming against List<Any> too. The body of the bind override still calls super and then asks for the next page near the end of the list. A test should confirm that History rows bind and that binding close to the end calls nextPageListener.